The user module's screens, dialogs, fragments and adapters get their layout IDs through a custom `Res.LayoutRes` holder. I want them to use the standard Android-generated `R.layout` references instead. This keeps layout lookups consistent with the rest of the Android tooling, so resources resolve and stay checkable the normal way.

Right now `AddressActListAdapter` imports `com.syritec.user.Res` and passes `Res.LayoutRes.user_item_address` to the `BaseQuickAdapter` constructor. Many other classes in the module do the same in `getLayoutId()`, including `YourStyleCodeAct`, `FollowAct`, the dialogs and `FuYaoFragment`, and so does a view binding's `inflate` call. The fix is mechanical. I swap the import for `com.syritec.user.R` and reference `R.layout.<name>` with the same resource name. That way each class still inflates the same layout and behaviour is unchanged.

The edge case is files that already import a different `R`. `SexSetAct` imports `com.syritec.common.R`, so in that file `R.layout.act_sexset` resolves against the common package's R. Whether that layout is reachable there still needs a look. Some files lose the `Res` import without gaining one, so they probably rely on same-package resolution of `R`. Compiling the whole module is the real check: every layout reference must resolve, and each screen must still inflate its layout.